The mobile service's background HTTP and SSL calls return the request object itself whenever the server exchange fails, so callers cannot tell a failure from a real reply. The SSL path also accepts any host name, whatever certificate the server presents. I want failed exchanges to be clearly reported as having no result, and SSL connections to apply the platform's normal host name check.

Today both `excuteSSLUrlConnection` and `excutePostUrlConnection` start with `objResultParam = objParam`. If anything in the try block throws, that request object comes back as though the server had answered. Callers then read a response that is really their own request, and nothing shows that the exchange failed. I will start both with null instead, so a missing reply shows up as null. The doc comment on `executePost` has to say the same thing: null when nothing is received, but still the passed object when there is no HttpClient, since that branch keeps its current behaviour. Every caller of `executePost` probably assumes a non-null result today, so each one still needs a look for null handling.

In the SSL method, the anonymous `HostnameVerifier` returns true unconditionally, and its comment says host names are not checked. I could drop the custom verifier altogether. I prefer to keep the block and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, because that is a small, readable change and leaves one place to adjust later. The comment must change to match. As an edge case, a server reached by IP or by a name the certificate does not cover will now fail verification; the resulting exception lands in the same catch and yields null. A test should pin down that a failed connection returns null rather than the input, and that a host name mismatch is rejected.